When the air quality screen is closed while a city lookup is still running, the lookup keeps going and may try to update a screen that no longer exists. Any query still in flight should stop when the user leaves the screen, so it cannot act on a destroyed activity or keep it alive.

Right now queryAir builds a fresh MainScope on every call and launches EHXBSJSJGFAClosure in it, handing it `this` and the city. Nothing keeps a reference to that scope, so nothing can cancel it. If the activity is destroyed mid-request, the coroutine goes on, still holds the activity, and probably calls back into methods like setAirLevel on dead views. Repeated queries each leave behind their own orphaned scope.

I'll hold a single MainScope as a field of AirQueryActivity, launch every query in it, and cancel it in onDestroy after calling super. lifecycleScope would also work, but that depends on which lifecycle libraries BaseActivity and the build pull in, which I still need to check. An explicit scope fits the MainScope style already used here. Once the scope is cancelled, the activity cannot launch new work in it, which is fine because it is finishing. Other screens that launch the same way probably need the same fix. A test should destroy the activity while a query is pending and check that the coroutine is cancelled and the UI is not updated afterwards.